EventBaseActivity now takes a type parameter, so PeopleFragment2 no longer compiles where it checks for and casts to that activity. The fragment has to build against the generic activity class while still reading the event state and finding the PEOPLE web tab exactly as it does today.

When the fragment resets, it clears loading flags and speakers. Then, if the hosting activity is an EventBaseActivity, it reads stateCallResponse, calls getWebTabs on it, and looks for the tab whose eventSectionMetaName is "PEOPLE". These checks and casts use the raw class name. Now that EventBaseActivity is generic, Kotlin rejects the raw form in both the `is` check and the `as` cast. At runtime the type argument is erased, so the only sound choice is the star projection, EventBaseActivity<*>. Guessing a concrete type argument would give an unchecked cast and would bind this fragment to one binding type for no reason. The logic stays the same, so a non-event host still skips the block, and a null state response still skips the web-tab lookup.

The same pattern appears in PeopleFragment, ScheduleMeetingSheet and MyScheduleMeetingSheet, and they all need the same fix. Other fragments that cast to EventBaseActivity probably need it too, so a project-wide search is worth doing. A test should host the fragment in an EventBaseActivity subclass and check that the PEOPLE tab is still found. It should also confirm that a plain activity host falls through cleanly.